The activities give their setup methods names that don't match what the methods do. Some call their view-lookup method bindListeners and their listener setup adjustForStatusBar. That misleads anyone reading onCreate. The methods should be renamed in each activity, FeedbackActivity included, so every name states its job. Behaviour must not change.

Across the TitleActivity subclasses the private setup helpers have drifted. In some activities, such as ThirdMainActivity and ModifyNickNameActivity, bindListeners actually does the findViewById lookups and adjustForStatusBar attaches listeners. Comments have to explain the call order to make up for the names. In FeedbackActivity the names initViews and bindListeners happen to match what the methods do. I still want one convention everywhere: findView for lookups, setListener for listeners, and initData or initView for data or view setup. I'll rename FeedbackActivity's pair to findView and setListener and keep the existing call order in onCreate.

These are private methods, so I don't need to worry about overrides. Each subclass's private findView is independent of TitleActivity's private one. TitleActivity keeps its real adjustForStatusBar call, so I must not touch that method. The order comments in other activities need their names updated to match. No test beyond a build and a quick screen smoke check is needed, since behaviour is identical.